Two pieces of the main canvas code are cluttered with dead work. Every branch that builds the menu allocates a fresh array for `menuItems` and then immediately overwrites it with the literal item array, so the allocation is wasted. The image-scaling helper keeps several variables that duplicate one another, such as source width read twice, target size copied into other names, and a temporary result that is only returned. I want both cleaned up so they are easier to read and maintain, with no change to the menus shown or to how images are scaled.

In the menu setup, each of the eight branches builds a local `strItems` array from literals, some including `AdManager.extraLabel()`. It then assigns `menuItems = new String[strItems.length]` and right away `menuItems = strItems`. The first assignment creates an array nobody reads, because the reference is replaced on the next line and the new array becomes garbage. On a small device that is a wasted allocation each time the menu is built, and it also misleads a reader into thinking a copy is being made. The fix is to drop the allocation and keep the direct assignment. `menu.setup` gets the same array it gets now. The only thing I should check is whether anything depended on `menuItems` being a separate copy. It was never a copy, since the second assignment aliased `strItems` anyway, so nothing changes.

In `scaleImage`, the logic is nearest-neighbour sampling, but the names tangle it. `w2Image` is a temporary that every path assigns and then returns. `pw` and `ph` are just copies of `w2` and `h2`. Then `i` and `w` are both `src.getWidth()`, and `h` is `src.getHeight()`, even though `w1` and `h1` already hold those values. I intend to return directly on each path and use `w1`, `h1`, `w2` and `h2` throughout. I will also update the inline comment so it speaks of `y*h1/h2` instead of the old names.

I could go further and reshape the method, for example by precomputing the x mapping into a lookup array or switching to fixed-point stepping. That would be a behaviour-adjacent optimisation and harder to verify by eye. I'd rather keep this a pure rename-and-simplify, so the arithmetic stays exactly the same. Each index in the new version is the same expression as before with the duplicates substituted.

The edge cases are the early exits, and they stay the same. A null `src` still yields `Image.createImage(w2, h2)`, and a source already at the target size is still returned unchanged. In the sampling loop, `y * h1 / h2` is below `h1` for every `y < h2`, and `x * w1 / w2` is below `w1` for every `x < w2`, because integer division rounds down, so indices stay in bounds. The `getRGB` scan length is still the source width, as it was with `i`, and `createRGBImage` is still called with alpha processing set to true. Zero or negative target sizes behave however they did before, since I'm not adding guards. Overflow of `y * h1` is unchanged too.

Nothing outside this file should need edits. The method is private static, and its signature stays the same. The menu field keeps its type and still ends up referring to the literal array.

For tests, I'd like a check that scaling pins down the pixel mapping. Halving a 100-row image to 50 rows should take row 2y for target row y, and likewise for columns, with alpha preserved. A same-size call should return the identical instance, and a null source should give a blank image of the requested size. For the menu, each branch should still pass the same items in the same order to `menu.setup`.